Job 90's coverage of "my orders" tests listing and deleting orders, but it never checks that the screen splits orders by status. We want a test showing that each status tab of the goods "my orders" screen lists only the orders in that state, and that the last tab is empty when nothing matches. It should also show that confirming receipt of a shipped order, once the user agrees in the confirmation dialog, moves the order to the next status and takes it off that tab. This is the main thing users do with shipped goods, and today nothing guards it.

The goods order tests already log in, add an address, place unpaid orders and act on them from the "my orders" screen. The existing test ends by deleting an order and waiting until `order/list` returns a single entry. Nothing opens `StoreGoodsMyOrderActivity` and walks its `TabLayout`, so the per-status pages are never checked. The same goes for the receipt button `btn_order_obtain`.

I need orders in several states at once. I create one order and leave it unpaid. Then I use `backend.setOrderStatus` to move a second to 201 "待发货" and a third to 301 "待收货". Each gets its own product so its name tells the tabs apart. The test taps tabs 1 to 4 in turn. For each page it expects the matching product name, and an empty list for tab 4. I find each page through the fragment manager, picking the `GoodsMyOrderListFragment` whose `cateId` matches the tab index. Indexing by child position would fail, because pager fragments are created lazily and their order is not guaranteed.

The tricky part is timing. An empty list looks the same before and after loading. If I only wait for the names, tab 4 would pass at once, before any reply arrives. So I also wait until the page's `SwipeRefreshLayout` `v_srl` stops refreshing, which means its first answer has come back. Then I go back to tab 3 and tap the receipt button on the 辅酶Q10 row. I confirm in the dialog with `tv_affirm` and wait for the "成功" toast. After that I wait for the list to reload empty.

The server state has to be pinned down too, not only the UI. So I finish by asserting that `order/detail` for the shipped order now reports `order_status` 401. This needs imports for `SwipeRefreshLayout` and `TabLayout`. The file's summary comment should also say that job 90 covers orders by status. I will use a fresh phone number, 13900000930, so that this test's orders do not mix with another test's list. I still need to check that `unpaidOrder` returns the order id used by `setOrderStatus` and `order/detail`.